The player's gesture and key tips (seek time, brightness, volume, fast-play) vanish at the wrong moment. If I press volume up again, or keep dragging, while a tip is already fading out after its delay, the fade finishes and hides the tip even though I just used it. The tip should stay up and keep showing the current value. Separately, showing the fast-play tip repeatedly seems to pile up its blinking icon animation instead of running one at a time. Both tip controllers should behave the same way.

Each show path in WrfTipViewController follows the same pattern. It updates the labels, removes pending messages from m_gestureViewHandler so the delayed close does not fire, and makes the layout VISIBLE only if it is not visible already. Once the delayed close has fired, the tip starts a fade-out animation. Throughout that fade the view still reports VISIBLE, so a new show call does nothing to the running animation. When the fade ends, its listener probably sets the view to gone, and the tip disappears in the middle of the interaction.

The fix is to cancel any running fade on the layout before the visibility check, in every show path: the seek-time layout, both progress tips, and the fast-play layout. I will write a small helper, cancelFadeOut. It clears the view's animation listener first and then calls clearAnimation. The order matters. Clearing an animation that has already started probably triggers the listener's end callback, and that callback is the hide I am trying to avoid. Setting the visibility again after the fade is not enough, because the end callback would still run afterwards. Restarting the handler's close timer also does not help, because that timer has already fired. Dropping the view's Animation and its listener is the direct cause, so that is the thing to cancel.

The fast-play tip has a second problem. Every showPlayFast(true) builds a new infinite ValueAnimator and starts it, and nothing keeps a reference. Repeated calls therefore leave earlier animators running against the same icons. I will store the current animator in m_pPlayFastAnimator, cancel the old one before starting a new one, and in the hide branch cancel it and set it to null. That cancel has to come before the early return for a layout that is not visible, so a stray animator cannot outlive the tip.

The activity that implements IMainActivity has its own copies of these tips: seekTimeLayout, player_fast_layout, progress_brightness_layout and progress_volume_layout. It needs the same helper and the same calls before its visibility checks. Otherwise the two players would behave differently.

The test should reproduce the timing for real. It should open a player on audio, pause the Choreographer so frames advance only as the clock moves, and send a volume-up key. Then it should step the main looper until the volume tip has an animation attached, which means the fade has started, and send volume-up again. After several more frames of idling, the tip must still be shown. The stream volume must be two steps above the starting level, which proves that both presses were handled and not just displayed.